Saving a value to the record database can lose the value already stored. When the store is nearly full and the new value does not fit, the save fails with error 7, but the old record is already gone, so the next read finds nothing. A failed save should leave the previous value in place and still report why it failed. A replacement should also not be refused when the space freed by the record it replaces would make it fit. This matters because a pass phrase change that fails midway must not leave the user's data unreadable.

Today `saveRecord` opens the store, and if it holds a record it takes the first id from the enumeration and calls `deleteRecord` at once. Only then does it serialize the input and check `getSizeAvailable() + 10 < data.length`. If that check fails it sets `errorCode = 7` and throws, but the delete has already happened, so the store is left empty. The space check also ignores that the old record's bytes are about to be freed, so a replacement of similar size can be refused needlessly.

I keep the record until the new data is ready. I remember its id and size with `getRecordSize`, add that size to the free space in the check, and then either `setRecord` over that id or, when the store was empty and the id is still -1, `addRecord`. I prefer overwriting to deleting after the check and then adding, because an overwrite changes the store in one step and keeps the record id. The catch block keeps a specific code such as 7 and otherwise reports 1. But `errorCode` is never cleared at the start of a call, so a stale code from an earlier call would hide a new failure's real cause. I reset it to 0 after the input check, so it only reflects the current call.

The callers need a look too. The pass phrase task should adopt the new pass phrase only after `EntrySaver.init` succeeds, treat a false return from `save` as a failure, and set the setup screen's `errorCode`, so the screen shows an error dialog instead of "done". For a test, the emulated phone needs a way to report a fixed amount of free room. With the room at 0, saving a longer value should return false, set `errorCode` to 7, and still read back the previous value.